Running the give-cookie command from the console or a command block throws an exception instead of doing nothing. Even when a player runs it successfully, the command reports failure. It should quietly ignore non-players and report success whenever it has handled the call.

Right now onCommand casts sender straight to Player. Any other sender, such as the console or a command block, makes that cast throw before the permission check is reached. The method also always returns false, even after the skull item has been added to the inventory. Bukkit treats false as a failed command and probably echoes the usage text. So a correct call looks broken to the player.

I'll add an instanceof Player guard before the cast and return true there, because the call has been handled and no usage hint is useful. I'll also return true at the end. The skull can only go into a player inventory, so a console path has nothing useful to do. I'm keeping it silent rather than adding a message. A test should check that a non-player sender causes no exception, and that a permitted player still receives the head while the command reports success.